The composition locals for the nav controller and the global view model are named in lowerCamelCase (localNavController, localViewModel). Compose convention and lint expect an uppercase "Local" prefix. They should be renamed project-wide so the naming is consistent and the lint warnings go away.

Every screen reads the navigation controller through NavCompositionLocal.localNavController.current. The product search page also reads the shared view model through localViewModel.current. The leading lowercase breaks the Compose naming convention for CompositionLocal properties, which is to prefix them with an uppercase "Local". I am renaming these to LocalNavController and LocalViewModel. I am not adding aliases or deprecated forwarding properties because the rename is mechanical, and keeping both names would leave two spellings in use.

In this file, CategoryPage and the private CategoryList each read the controller once, and both call sites need the new name. Behaviour does not change, since only the identifier changes. The declarations themselves probably need renaming too, along with every other reference and import across the project, including LocalViewModel imports. A successful compile is the real check. I would also search for any leftover lowercase references, then run the lint check to confirm the naming warning is gone.